The sleep-related code in the heart-rate helper and the sleep data utility is full of explicit casts that add nothing, such as casting list elements that are already typed. They clutter reading and trip lint warnings. Clean them up without changing behaviour.

In the heart-rate helper, the loops over sleep1 and sleepDetailsTypeTwo take each element with get and cast it to SleepEntity before reading getFallAsleepTime and getWakeUpTime. The cast is only redundant if these collections already yield SleepEntity, so I still need to confirm their declared element types. If they do, the casts are noise left over from older or looser typing. Dropping them changes no runtime behaviour, and the null check on sleep1's elements stays as it is. The same holds in SleepDataUtil, where the result of JsonUtils.fromJson2 is cast to SleepTimeDistributionModel even though a class literal is passed in. That makes sense only if fromJson2 is generic over the class argument, which I want to check before removing that cast.

I am not changing logic, adding helpers or touching the null handling. Removing the casts is enough to quiet the lint warnings and make the code easier to read. For verification, a successful compile is the real test, since a wrong type would fail there. Existing tests of the heart-rate array entries and the sleep distribution parsing should still pass unchanged.